Several fragments (VIPNormal, VIPHightlight, PrivSearch, PrivSearchList) have a helper named requestReadPhoneStatePermission that actually asks for fine location access. The name misleads anyone reading or maintaining the code. The helper should be named for what it really requests, with no change in behavior.

In VIPNormal the permission-check path calls requestReadPhoneStatePermission in two places. One is from the OK button of the rationale dialog, and the other is the direct call followed by return. The helper passes the request through ActivityCompat.requestPermissions on getActivity(). Its own comment says the result with code 100 arrives at the host activity's onRequestPermissionsResult. The sibling fragments VIPHightlight, PrivSearch and PrivSearchList define the same helper, and each of those asks for ACCESS_FINE_LOCATION. The name is probably a leftover from copied code, and it suggests a phone-state permission that none of them requests.

I'll rename the helper to requestLocationPermission in all four fragments. I'm renaming rather than merging them into one shared utility, because each fragment's gating differs (some check Constant.IS_ASK_LOCATION) and I want no change in behavior. The method is public, so I still need to check whether anything outside these fragments calls it by the old name. There is nothing new to test. The permission requested and the request code must stay the same, and the project must still compile.